Several app tests find a button in the most recent dialog by its text, and each one repeats the same steps through Robolectric's latest dialog and its decor view. The copies already differ: some take the last match and one takes the first. Tests need one shared, consistent way to get a dialog's button by text, so they stay short and behave alike.

Today MineTabTest clicks "确定" by collecting views with findViewsWithText from ShadowDialog.getLatestDialog()'s decor view and taking the last match. OrdersNewsTest does the same inside its private dialog helper. In its assessment test it builds another list for "从相册选择" and takes index 0 instead. AppRun already holds the shared steps for following the app from screen to screen, so a static helper there that returns the latest dialog's last view with the given text fits. I return a View rather than clicking it, because OrdersNewsTest routes taps through its own click helper while MineTabTest calls performClick directly.

I take the last match because a dialog's message or title can carry the same text as a button, and the button probably comes later in the hierarchy. For the album case this moves from first match to last. That only matters if that chooser shows the text more than once, which still needs a look. With no match at all, the list lookup throws, which is an acceptable loud failure in a test. The existing tests are what pin this down: the order count should still fall to 3 after the confirm, and both album slots should still upload.